Opening a place on the map fails or shows the wrong label when the place's name contains characters like &, #, or parentheses. The name gets cut off or mangled in the geo link. Map apps should receive the full name as the pin label, unchanged, so users see the correct place.

The action builds a geo: URI with the coordinates twice: once as the map position, and once in the q parameter followed by the name in parentheses as its label. The name goes in raw, and that breaks it. "&" starts a new query parameter when the map app parses the URI. "#" begins a fragment, so everything after it is lost. A ")" inside the name closes the label early, and a "(" can confuse parsing of the label.

I want to percent-encode just those four characters before placing the name in the label. Full URL encoding, with Uri.encode or URLEncoder, would also turn spaces and other characters into escapes. Some map apps probably show those escapes literally in the label, so I'd rather touch only what actually breaks parsing. detail.name may be null, so I use safe calls. A null name then still becomes the text "null", as it does now. A test should check that a name containing all four characters gives a URI whose query still has the coordinates and the whole label.